The inventory flag on cost and invoice items is being renamed from inInventory to isInInventory. InvoiceItemsLoadedHandler still assigns the old name, so it breaks or drifts from the other inventory callbacks. It needs to use the new name, and its unused import should go.

InvoiceItemsLoadedHandler walks the loaded invoice items. For "Material" items, compared case-insensitively, it sets inventoryUpdated to 1 and sets inInventory to 1 only when invItemId is non-empty and appears in invItems.element, otherwise 0. Every other item gets inInventory 1, currentQuantity "0.00", leftQuantity 0 and inventoryUpdated 0. The other inventory callbacks, such as AdvancedInvoicesCallback, FetchInvoicesCallback, QuoteItemsCallback and ItemOfSetInventoryApplier, move to isInInventory. So the old property name probably no longer exists on the item model and this handler has to follow. I only rename the assignments and keep the conditions and values exactly as they are. The file also imports kotlin.jvm.functions.Function1, which looks unused, so I drop it.

The model's persistence or serialization key for this field still needs a look. If it is derived from the Kotlin property name, stored or parsed data could change. A test should pin down the flag for three cases: a material item whose invItemId is in the inventory, one with an empty invItemId, and a non-material item.